Users can comment on goods they bought, but not on a knowledge course they paid for. Tapping a paid knowledge order that has no comment yet should open the dynamic composer so the user can comment on that course. Right now the composer has no way to carry the course along.

SendDynamicDataBean is the Serializable payload handed to SendDynamicActivity. Besides the images, video and dynamicBelong, it can carry a GoodsBean, so a dynamic can be a comment on bought goods. It has no slot for a course. The order list fragment needs to build this bean from a KownledgeOrderBean's knowledge and start the composer with it. I will add a KownledgeBean field named knowledge, next to goodsBean, with a setter.

I am keeping a separate field rather than overloading goodsBean, because a course is not goods, and mixing them would confuse whatever reads the bean to pick the comment target. The bean travels as JSON in the "bundle_values" extra, so the field name matters: it should serialize as "knowledge". The test checks that a tap on the order starts SendDynamicActivity with an extra containing "knowledge":{"id":3. The composer or send logic probably still needs a look so it actually uses this field when posting.